The percentage cylinder horizontal bar graph, like the other bar graph classes, clutters its scale arithmetic with casts to double that do nothing. Operands are cast even when the other side of a division or multiplication is already a double, and the whole bar-position expression is cast to double just before being cast to int. This makes these formulas harder to read and review, and static analysis flags them. I want the redundant casts gone here and in the related graph classes, and the rendering and drill-down geometry must come out exactly the same.

In both the drawing code and the drill-down handler, the class works out n2ASCALE as m_YGradLength over m_YAbsGradLabel, with both cast to double. It then works out nASCALE_D as n2ASCALE times m_YMinLabelValue, again with casts on both sides. Per the comment, 200 pixels over a 100-unit range gives 2.0, and a minimum of -20 gives -40. Once the numerator is a double, Java promotes the divisor on its own, so the second cast adds nothing. n2ASCALE is already declared double, so casting it again is a no-op, and the multiplication promotes m_YMinLabelValue anyway. nVertex_X also has an outer (double) around an expression whose first operand is already a double, right before the (int) cast, so that cast is dead too.

I only remove casts whose removal leaves promotion unchanged. The cast on m_YGradLength has to stay, because dropping it could turn the division into integer division if both fields are integral. I leave the inner casts in the nVertex_X expression as they are, and I make no other arithmetic change in this pass, since the goal is the same output. A zero m_YAbsGradLabel still gives an infinite or NaN factor, exactly as before. Treating that is a separate concern.

The same pattern shows up in HBarGraph, BarGraphTypeObject, and the percentage vertical, cone and horizontal bar classes, so they get the same treatment. That includes the (int) casts on the mouse-over border and shadow style getters in HBarGraph, and the (double) around Math.abs results in PercentageHBarGraph. For a test, I would render and drill into a graph with a negative minimum and fractional scale, and check that bar rectangles and drill-down hits match the previous results pixel for pixel.